When the app is updated over an earlier install, no "App Updated" event gets recorded. TierUpdatedReceiver is meant to report the update through the tracker, but it has nothing to resolve for that. The update should be tracked so that analytics show when riders move to a new version.

TierUpdatedReceiver is KoinAware and injects an UpdateTracker. Nothing in AppModuleInit binds one, so resolving it when ACTION_MY_PACKAGE_REPLACED arrives probably fails and the event is lost. UpdateTracker is a small AnalyticsScreen subclass with screen name "App", and its onAppUpdated tracks "App Updated". It takes no arguments and, like UsageTracker and RegistrationTracker in the tutorial module, it holds no state worth sharing. So a plain factory is enough, and I register it in AppModuleInit next to the lifecycle observer. The receiver's KoinAware import also moves to app.koin.KoinAware.

The test should start Koin with AppModuleInit, a Tracker proxy and a DestinationListener. It sends ACTION_MY_PACKAGE_REPLACED aimed at the app's own package, idles the main looper, and asserts that exactly "App: App Updated" was recorded. The receiver must also be declared in the manifest, which I still need to check.